In the upload-bill screen, the error-response handlers read the server's "errors" field, which is a JSON object, into a local variable called jsonarry. The name suggests an array and misleads anyone reading or changing this parsing code. In all three places where the bill_amount or pic validation message is pulled out of the response, the variable should have a name that matches what it holds. The user-visible messages must stay exactly the same.

Three handlers in this activity follow the same pattern. Each reads "message" into msg, then checks whether the response has "errors". If it does, it reads that value with getJSONObject into a variable named jsonarry. It then looks up a field key, "bill_amount" in the first handler and "pic" in the other two, takes the first string from that field's array, and appends it to msg. The bill_amount case uses a space as the separator; the pic cases use " : ". The variable really holds an object keyed by field name, and only its values are arrays. The name jsonarry invites mistakes, such as someone calling getJSONArray on it directly.

I'm renaming it to errors, which matches the JSON key it is read from. I'm not extracting a shared helper, even though the three blocks look alike, because the separators and keys differ and this is meant to stay a pure rename. The control flow, the separators, and the JSONException catch around each block stay unchanged. A local named errors should not shadow anything that matters in these scopes, but I'll confirm nothing else in the enclosing methods uses that name. The behavior doesn't change, so no new test is strictly needed. If one exists, it should check that an error body with a bill_amount or pic array still produces the same combined message text.